For MySQL sources, getItemSign returns only an opening backtick, so "col" becomes "`col". The resulting identifier is malformed and queries built from it fail. MySQL items should be fully enclosed, giving "`col`", the same way Oracle items are fully quoted today.

Right now getItemSign checks the source type case-insensitively. For MYSQL it returns ItemSign.MYSQL+item, which puts the mark only in front. ORACLE and ORACLEOCI already return the mark on both sides. Any other type returns item unchanged, and a null sourcetype throws because equalsIgnoreCase is called on it. The doc comment even describes the MySQL output as "`col", so the one-sided quoting was written down as intended behaviour. It is still wrong, because MySQL needs the backtick on both sides of an identifier. The fix is to append ItemSign.MYSQL as well, matching the Oracle branches, and to correct the comment.

I am leaving the other branches and the null behaviour alone. Callers that may have added a closing backtick themselves to work around this probably need a look, so they don't end up with "`col``". A test should check that MYSQL in any case gives "`col`", that both Oracle types still wrap in quotes, that unknown types return item unchanged, and that a null sourcetype still throws.